VNC entries created automatically for virsh domains do not specify any login identity. That leaves their authentication undefined now that VNC tunnel stores can carry an identity. These auto-created entries should explicitly use no identity, so they behave predictably and stay consistent with manually created ones.

In VirshDomainVncActionProvider, the action builds a VncTunnelStore from the domain's system reference and a port of 5900 plus the display number. It then adds the store with DataStorage.get().addStoreIfNotPresent("VNC", vnc), which adds nothing if an equal store already exists. The builder sets only the system and the port. VncTunnelStore probably now has an identity field, given the other changes, and an unset identity would likely be null. That could trip validation or cause null handling downstream.

I'll set the identity to IdentityValue.none() in the builder rather than rely on a builder default. That states the intent at the call site and avoids guessing what the store does when the field is missing. One subtlety is that the equality check behind addStoreIfNotPresent now includes the identity. A test should check that the created store has a none identity, and that triggering the action twice still produces only one entry.